Removing an ad from the ad list often does nothing. The entry stays on screen because its guid is compared by reference, so an ad whose guid carries the same text but is a different object is never matched. Removal should match ads by guid value.

RemoveData in AdAdapter walks the list and removes the first entry whose getGuid() is == to the argument's guid, then calls notifyDataSetChanged and breaks. The guid is probably a String, so == only matches when both sides hold the same instance. That works when the caller passes back the exact model taken from the list. It fails when the model is rebuilt, for example from a server response or parsing. I'll compare with TextUtils.equals instead of calling equals on list.get(i).getGuid(), because either guid could be null and TextUtils.equals handles null without throwing. Two null guids still count as a match, as they already did with ==.

The break after the first removal stays, so at most one entry goes per call and indexes are never reused after the shift. I'll update the comment that says matching is by reference. ShowAdapter, MemberCardAdapter and BlackListAdapter (contactsguid) use the same == pattern and need the same fix. A test should pass a distinct model whose guid has equal text and check that exactly one entry is removed. It should also check that a non-matching guid leaves the list unchanged, and that a null guid does not throw.